The logging tag constant in WelcomeFragment has an odd, unclear name, TAG4, unlike the plain tag naming convention. It should follow the usual convention so the class reads consistently and anyone adding logging finds the expected name. Log output should not change.

WelcomeFragment declares a private static final tag set to the class's simple name, but it is called TAG4. The only use I can find in this class is the Log.w call that fires when the primary ID doesn't match googleId, in the else branch just before listener.onWelcomeComplete(). The suffix has no meaning I can see, and it breaks the plain TAG convention, so anyone adding log calls here is likely to reach for TAG and get a compile error, or add a duplicate constant.

I'm renaming the constant to TAG and updating that Log.w reference. The value, WelcomeFragment.class.getSimpleName(), stays the same, so the log output is unchanged. The field is private, so nothing outside the class can reference it. I still need to confirm that OAuthFragment doesn't declare its own accessible TAG that this new field would shadow. If it does, shadowing is harmless here but worth knowing about. Behaviour doesn't change, so no test is needed beyond a successful compile.